Several identifiers in the ad-config and main activity code are misspelled, such as "onlineIntersitialID" in getOnlineAdmobID. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AdConfig.getOnlineAdmobID, the interstitial ID fetched from MobclickAgent.getConfigParams under the "AdmobInterstitialID" key is held in a local named onlineIntersitialID. It is a typo, and it sits right next to the correctly spelled m_admobInterstitialID field and config key. Anyone grepping for "Interstitial" misses it. The fix is to rename the local to onlineInterstitialID. The string key passed to getConfigParams must stay exactly as it is. The checks stay the same: a null value, one of five characters or fewer, or one equal to the current ID is ignored, and the method returns true if either ID changes.

The same cleanup goes through the activity. I am renaming isInsatlledApp to isInstalledApp and its packageid parameter to packageId, allFortmattedPrices to allFormattedPrices, and a few loosely named locals. Since isInstalledApp is public static, its callers need updating, and I should probably search for any other references, including native or JNI lookups by name. This is a rename only, so no new test is needed; the existing behaviour just needs to build and run the same.